The sign-up presenter is hard to read and maintain. Its Firebase, Gson and RxJava types and calls use short, unclear names (`l`, `p`, `d_2`, `n`, `.a(...)`, `.F(...)`), and these probably do not match the public APIs of those libraries. It also pulls the liked-id list event from an older events package that the sign-in and create-account presenters no longer use. I want the presenter written against the libraries' real public types and methods, and aligned with its sibling presenters, so it builds and reviews cleanly. Sign-up behaviour must stay exactly as it is.

The presenter drives the whole sign-up flow. `checkEmailExists` calls `userRepository.checkMember(email)`. When the response's "allow" flag is true, it enables Next and opens account creation. The Facebook and Google callbacks turn a token into a credential and hand it to `AuthManager`. `loginWithAccount` fetches the instance-id task and passes the result to `loginWithToken`. That method stores the device id, then posts `buildUserInfoJson` through `updateMember`. After that, `loadUserAndLikes` zips member info with `fetchLikedIdList("all")` into a map keyed "userInfo" and "memberLikedIdListAll". `onUserDataLoaded` starts the session, stores the liked list, appends a pending `likeId` if it is missing, and posts the list event.

The logic is fine. The problem is the vocabulary. Types appear as `l`, `p`, `d_2`, `com.google.gson.g_2` and `com.google.firebase.auth.j`. The Rx chain uses `.n`, `.j` and `.a` with an observer whose callbacks are `a`, `b` and `c`. The Firebase task uses `.g` and `.e`. JSON is built with `.F`, logging goes through `i.a.a.d`, and the event bus subscribes with `.w`. These names are unclear and do not line up with the libraries as published. The sign-in, create-account and main presenters are being moved to `JsonObject`, `InstanceIdResult`, `AuthCredential`, `FirebaseUser`, `Single`/`SingleObserver`, `Disposable` and Timber. Leaving this file behind would mix two naming schemes across one feature.

So I translate each use one-for-one and change nothing else:
- `l` becomes `JsonObject`, `g_2` becomes `JsonArray`, and `.F`/`.A` become `addProperty`/`add`.
- `p` becomes `InstanceIdResult`, and `token.a()` becomes `getToken()`.
- `d_2` becomes `AuthCredential`, built with `FacebookAuthProvider.getCredential`.
- `n`/`m` become `SingleObserver`/`Single`, with `onSubscribe`, `onSuccess` and `onError`, `subscribeOn`/`observeOn`, `Single.zip`, and `subscribe`.
- The task listeners become `addOnSuccessListener`/`addOnFailureListener`.
- The user getters become `getDisplayName`, `getEmail` and `getPhotoUrl`.

I considered mapping these in a wrapper layer instead. That would keep the unclear names alive and diverge from the other presenters, which call the library types directly.

The liked-list event also needs attention. The file imports `LikedIdListEvent` from `core.events`. The sign-in and create-account presenters now import `events.TypedValue2`, and `LikeEvent` already comes from `events`. I switch to `TypedValue2`, keeping the same three constructor arguments: the list, the boolean, and null. That keeps subscribers that probably match on this type receiving the same payload. Whoever listens for the old class still needs a look, since a subscriber on the old type would silently stop firing.

Ordering must survive the rewrite. `setDeviceId` has to run before `buildUserInfoJson`, because the body reads "notificationTokens" back from `AuthManager`. The body fields stay the same: "os" is "aos", and the profile fields are added only when `markProfile` is true. With no Firebase user, the body stays an empty object. `onError` in `checkEmailExists` still only logs. In `loginWithToken`, it still only hides loading. The pending-like loop keeps its exact semantics: it compares each element's string to `likeId`, appends only when none match, and posts a `LikeEvent` only then. An empty list still produces a new empty array with the flag false.

Tests should pin the observable behaviour, not the names. The register body needs exactly those keys, with profile fields present only when `markProfile` is true. The device id must be set before `updateMember` is called. The zip must place results under "userInfo" and "memberLikedIdListAll". With liked ids "a" and "b", a `likeId` of "c" should be appended and a `LikeEvent` posted, while "a" should change nothing. The list event's flag should be true for a non-empty list and false for an empty one. Finally, `checkEmailExists` should open create-account only when "allow" is true.